The document picker misbehaves around permissions and the select-all label. On Android 11 and later, returning from the all-files settings screen without granting access sends the user straight back to settings, so they are stuck in a loop. Files also start loading before the storage permissions are granted. When permissions are denied, the explanation dialog is left open while the screen closes. The "取消全选" label appears whenever the saved selection has the same count as the list, even if the items differ.

Right now onResume reopens settings whenever isExternalStorageManager is false on R+, and otherwise calls loadFiles unconditionally, even before the permissionsCunchu permissions are held. Coming back from settings triggers onResume again, which reopens settings. That is the loop. I'd rather catch the return in onActivityResult: for request code 1024 on R+ without all-files access, I show the same toast used on denial and finish. Guarding a flag inside onResume would be clumsier. loadFiles then runs only when EasyPermissions.hasPermissions is true. Otherwise the explanation dialog from init requests the permissions first, and the granted path probably loads the list, though I still need to check that.

In onPermissionsDenied, permissionDialog is still showing when finish runs, so I dismiss it first. The same fix goes into the picture, video, audio and contact pickers. ShowCodeActivity needs its own look, since a partial grant there has already started FileSendService.

The label check compares historyList.size() with list.size(). Switching to historyList.containsAll(list) checks that every listed file is in the saved selection. This depends on the model's equals, which I still need to confirm. An extra saved entry that is no longer on the device no longer blocks "取消全选".

A test should assert that no loader exists before the grant, that the list fills after the grant, and that the activity finishes on RESULT_CANCELED from settings when access is errored.